The menu's Help, Privacy policy and Website entries each have the intranet's web address hard-coded. The portal web screen and its login check hard-code the same address. This makes it impossible to point the app's web pages at a local test server. The Robolectric menu and account tests need exactly that. The address should come from one configurable place, with the production intranet as the default.

Right now MenuFragment passes each web page's URL as a hard-coded intranet string: openHelp's ends in "empleado/ayuda_APP", openPrivacyPolicy's in "empleado/politica-de-privacidad", and openWebsite passes the bare root. The same literal appears in PortalWebFragment.hideLoading, where it decides whether to announce that the news has loaded, and in PortalWebPresenter.requiresLogin. Because the copies are scattered, a test harness that starts its own servers cannot redirect these pages. I'll put a single top-level intranetUrl in the web presentation package. It reads a system property and falls back to the current address. The tests' AppRun already sets properties this way for the backend, mw and password manager URLs, so I'll add the new key to that list. I'm making it a getter rather than a stored value so that a property set after class loading still applies.

The value keeps its trailing slash. The menu paths append to it without a leading slash, and the equality check in hideLoading compares against it exactly. The property needs the same trailing slash. A test should open each menu entry and assert that the loaded URL points at the local server.